The dialog shown by the "dragon_nana" store egg is named EggDetailDialog2. The name says nothing about what the dialog is for and is easy to confuse with EggDetailDialog. It should get a descriptive name so that readers and tests can tell the two apart.

The class documents itself as the detail dialog for the "dragon_nana" egg. It has three framed rows: egg info, talent skill and contract skill. Its name is only a numbered variant of EggDetailDialog, so anyone reading DialogManager.showDragonNana or the home dialog test has to open the class to learn what it is. I am renaming the class and its constructor to NanaEggDetailDialog. Every reference has to move with it: the import and the field type in DialogManager, the construction inside showDragonNana, and the test's expectation that showDragonNana opens this class.

I am keeping the field name eggDetailDialog2 for now, because renaming it too would widen the change. Other code that touches that field still needs a look. Behaviour stays the same: the lazy creation, the updatePrice call and show are untouched. The test should keep pinning that showDragonNana opens a NanaEggDetailDialog. EggPurchaseDialog2 has a similar numbered name, but I am leaving it alone here.